The home screen crashes when a movie row has a SQL NULL in its `watch_movie` or `other_videos` column. Only the stored text "false" or "null" is handled today. A NULL should mean "no videos", just like those values: the screen opens and the video gallery box stays hidden.

While I'm in this loader, I also want the database cursors it opens to be closed. The video-song tile should decide its thumbnail from the same item it displays. The "play all" link should not claim there is no internet when there are simply no movies.

The loader walks the movie cursor `c`. For `watch_movie` and `other_videos`, it compares `c.getString(...)` against "false" and "null" before trying to parse JSON. The log lines just above already wrap the same value in `AnalyticsKeys.toSafeString`, but the comparisons do not. `getString` on a NULL column probably returns null, so calling `.equals` on it throws and the screen never opens. I'll route both comparisons through `toSafeString`, which the comments take to turn NULL into an empty string. An empty string is neither "false" nor "null", so it reaches the JSON parse. That parse fails and leaves the field null, exactly as any unparsable value already does. This keeps one rule for readers, who must already null-check these fields. I prefer that to adding a separate null branch that would set the field some other way.

The same method opens several cursors and never closes them: `c2` for songs, `c3` for galleries, a `c4` per gallery for its pictures, and the outer `c`. I'll close `c2` once the songs are assigned and `c4` at the end of each gallery iteration, before `j++`. I'll close `c3` after the gallery branch, whether galleries were found or set to null. I'll close `c` after the outer `if`, so an empty result is closed too. All of this happens before the existing "Close Database" step. I'm assuming these queries never hand back a null cursor, which probably holds for the raw queries used here, but it's worth a glance.

In the video-song tile builder, the thumbnail URL comes from `videoSongs.get(position)`. The null check, however, looks at `movies.get(0).getSongs().get(position)`. Those are probably different lists, with `videoSongs` being only the songs that have a YouTube link. The same position can then refer to a different song, or to nothing at all if the full song list is shorter or null. Checking `videoSongs.get(position).getYoutube()` makes the decision about the item actually being drawn. The fallback to `IMAGE_BASE_URL` plus the movie image stays as it is.

For the "play all" click, the code currently starts the player only when online and `movies` is non-empty. Every other case shows the no-internet toast, so an empty movie list reports a network problem that doesn't exist. I'll show the toast only when `movies` is non-empty. The tap then does nothing without movie rows, as the comment says the view-all links do, and it still shows the toast when offline with movies loaded. The analytics event still fires before the check, as before. I'm leaving that alone.

The edge cases to keep in mind are these. A NULL in only one of the two video columns should still leave the other parsed normally. A gallery with no pictures keeps its empty list and gets no tile, unchanged. Offline with no movies now shows nothing rather than a toast, which is deliberate.

The existing test for a movie without genres, songs or pictures should also set `watch_movie` and `other_videos` to NULL. It should assert that the home screen still opens and that the video gallery list box is `GONE`. The screen still reaching `MovieInfo` through the info click shows the crash is gone. A check that play-all with an empty movie table produces no toast would pin the click change, if the test base makes that easy.